The presenter behind the rich-post editor now sends callbacks that this editor does not answer. After a publish reply, the "posting" marker that performPost shows should go away. Image upload tokens, which now come with an image position, should still start the upload. A topic that is fetched or chosen should appear in the topic label and be kept for the post, and a failed fetch should tell the user. The topic-list and car-series-list callbacks, and video tokens, do not apply to this editor and should need no handling.

This activity implements EditRichPostView for the shared presenter. Other editors now drive that presenter through more view methods. Those probably include onPublishSuccess, onImageTokenLoaded with an image position, showPostTheme, showTopicChosen, showThemes and showSeriesDetails, and the activity has to answer each one. The video-token callback getQiNiuVideoTokenSuccess is a default method on the interface, because only editors that add videos request it. This editor does not add videos, so I leave that one alone and do not override it.

For publishing, the presenter calls onPublishSuccess first on every publish reply, so I only need hideLoadingAtBottomDialog there. The activity already has its own result handling for success and failure. This editor uploads every picture with one post-image token, so onImageTokenLoaded ignores the position and passes the token to the existing onUploadTokenLoaded. There is no reason to track positions in a second place. showPostTheme passes straight to showTopicChosen, so both paths fill the topic the same way. showTopicChosen treats a null bean as a failed fetch and shows the toast "获取话题失败", and returns early. Otherwise it sets mPostThemeId and mPostThemeName, makes mTopicNameTv visible and puts the name in it. showThemes and showSeriesDetails stay empty. The topic comes with the intent or the draft, and the group is picked on its own screen, so this editor never asks for those lists. I note that in a comment.

Tests should check these behaviours. A publish reply hides the bottom loading dialog. An image token goes to onUploadTokenLoaded whatever position comes with it. A null theme shows the toast and leaves the topic fields and label unchanged. A valid theme sets the id and name and shows the label with that name.